In the single-product service fragment, the callback that handles the sampling-status update result is named as if it handled a signing result. That misleads anyone reading or changing it. The name, and the comment that refers to it, should describe what the callback actually handles.

Right now submitSamplingStatus calls showLoading, calls viewModel.updateSampling, and passes each emitted Result to onSignResult. That callback dismisses the loading indicator and, on success, reloads the list. Nothing about it concerns signing. The name was probably copied from another screen, and the comment inside submitSamplingStatus repeats the wrong name. I'm renaming the private function to onUpdateResult and updating the comment to match. The behaviour stays exactly the same: loading is dismissed on both outcomes, and only success reloads.

I'm keeping this a pure rename rather than also restructuring the observer, for example the per-call observe on the fragment. That would change behaviour, and it belongs in a separate change. The function is private, so no external callers need updating, though I should grep the fragment for any other reference. The same misnaming cleanup applies alongside in MineFragment's handler, a local in the appointment click handler, and a slice-height variable. No new tests are needed beyond confirming it still compiles and the existing flow still behaves the same.